The Mis Vinos screen's server-failure test only checks that the error dialog appears. It never checks that pressing Back dismisses it and returns to the home categories screen, as the other screens' tests do. The same stop/open/check-dialog/Back sequence is also copied into several test classes.

At present MisVinosTest opens the template, calls stop(), opens Mis Vinos through open_mis_vinos, and asserts only that ShadowDialog's latest dialog is a DialogError and is showing. LiveTest, BodegasTest and CatalogueTest each inline a longer version of this sequence: stop, trigger the screen, settle, cast the dialog, press Back, settle, and assert that shown(template) is a FragmentCategorias. So Mis Vinos is the one screen where leaving after a failure goes untested, and the other three carry duplicate code.

I'll move that full sequence into a protected helper on AppHarness that takes the Template and a Runnable which opens the screen. Each failure test then shrinks to one call, and Mis Vinos gets the Back check for free. For Mis Vinos I pass template.OnMisVinosClick(null) rather than open_mis_vinos. The helper already does stop() and settle() itself, and open_mis_vinos probably settles or asserts on its own, which could clash. Once the test classes no longer use DialogError and ShadowDialog, those imports go.